The crash reporter always posts bug reports to one fixed server address baked into the code. Deployments that use another reporting server cannot redirect reports without rebuilding. The host should be settable at launch through the pishkhan.server system property, falling back to today's address.

Right now ErrorSenderToNetwork serializes the bug report with Gson and builds the URL from a literal string. The host, port 9110 and path index.php?exc=true are all fixed, and HttpClient.send receives that URL. The only thing that needs to vary is the host. So I read it with System.getProperty("pishkhan.server", ...) and keep the current address as the default. Existing setups that never set the property then behave exactly as before. I am leaving the port and path alone because nothing asks for them to change. I am not adding a config file, since a JVM property is the lightest option.

The Bug and HttpClient classes are being moved under ir.velvotia.pishkhan.bug, so the imports here have to follow them. This file's own package line still reads bug.api. It probably needs a look so it matches where the file ends up. A test should check that the default URL is unchanged when the property is unset, and that a set property replaces only the host.